The cash advance view model no longer builds against the consolidated shared modules. Event helpers, the Rx extensions, the use-case-to-Observable bridge, the typed error mapper, the loading-state reporting operator, the page builder, the navigator and the MireLia launcher have all moved or been renamed. The reimbursement home, history and contract tree view models are being moved onto the same APIs. This screen needs the same treatment so the module compiles again. What the user sees must not change: loader, error state, page content, deeplinks, the back-click refresh and retry-on-error should all behave as they do today.

Today the view model imports its event helpers from a bare `events` package and sends a refresh with a generic `sendEvent()` on back click. It ties its replayed streams to the view model's lifetime through `rx.disposeIn`, and bridges `GetCashAdvancePageUseCase` with `usecase.invokeToObservable`. It takes an untyped `LoggedMapper`, starts from `SubmitUiModel.EMPTY`, and reads `isAbsent` as a property. It reports progress with `reportContentLoadingState` and builds cells through a `PageBuilder` with `createLoader`, `createBlocInfoCell(model = ...)` and `addTitleSection(isSeeMoreVisible = ...)`. None of these match what the shared modules now expose. The sibling view models show the new shapes: `app.jalvevex.events.sendRefreshEvent`, `rx.extensions.disposableConsumer(disposables)`, `app.core.rx.invokeToObservable`, `LoggedMapper<Throwable, String>` and `reportLoadingState(1 shl 2, errorMessageMapper = ...)`.

I want a mechanical migration that keeps the stream wiring exactly as it is. The page stream still starts with `Refresh`, switch-maps to the use case, and retries only when the UI asks. The content stream is still `combineLatest` of the optional page and the state stream, followed by `distinctUntilChanged`, `replay(1)` and `autoConnect(1, ...)`. I could add typealiases or wrapper shims under the old names to keep this file untouched. But the other view models are switching directly to the new names, and two naming schemes side by side would only confuse later readers. So I use the same call forms as the sibling view models, including the same `1 shl 2` flag for `reportLoadingState`. Its exact meaning is unclear to me, but it matches what history and reimbursement home pass for content loading.

A few spots need more than a rename. `invokeToObservable` from the new location apparently no longer carries the element type, so I cast the result to `CashAdvancePage` inside the `switchMap`, as the others cast to their page types. The deeplink subscriber gets an unchecked cast to `Optional<DeepLink.Builder>` before calling `handleDeeplink`, which now passes `deepLink =` to `postDeepLinkRequest`. The builder becomes `CashAdvanceSection`, and my extension helpers move to `CashAdvanceSection.SectionScope`. The `blocInfoSection` lambda's receiver probably isn't typed as `SectionScope`, so I cast it there to reach `addBlocInfoSection`.

The remaining renames are these. The message state takes `contentLoadingErrorMessage`. The loader cell is `loaderCell()`. The bloc info cell takes `blocInfo =`. The navigator method is `showCashAdvance`, and MireLia launches via `launchMireLia(documentType = "RIB")`. The tracker's `showCtaStatus` is now called positionally, probably because its parameter names changed. `addTitleSection` now takes `editMode`. I keep passing `page.shouldHideSeeMoreButton` as before, but the meaning of that parameter on the new builder deserves a look.

Edge cases I keep intact. With no page yet, the loader shows even when the state is not loading. An error still takes precedence over loading, because the error branch is checked first. `optional.get()` is only reached when a page is present. HELP still gets no CTA cell. `mireLiaStarted` is still set before launching and never reset. On back click, listeners are still notified before `NavigationEvent.back()` is posted. Other modules that used the old `events`, `rx` and `usecase` packages are probably being migrated in the same sweep, and I need to check that nothing still depends on them.

Tests should pin down several behaviours. The initial emission is the loader. A failing use case yields the message state with the mapped error text. A later `RetryLoadClick` reloads the page. A loaded page produces the header, the bloc info cell when `blocInfo` is present, a CTA cell unless the status is HELP, and the history cells. Back click sends the refresh event and then posts back navigation, in that order. A present deeplink is forwarded to the navigation stream, and an empty one is ignored.